When I open an order's parts for editing and press save without changing anything, the save request does not faithfully carry the order's existing total amount and item count. Saving an untouched parts list should send back the same count and total the order already has, so an unchanged save never alters the order.

The parts edit screen, OrderEditPartActivity, loads the order through order-parts-list. That payload gives a total_amount, a count, and a partsList whose lines carry sales_price and sales_count. On txt_save it posts to order-parts-edit. The count and total_amount it sends are probably built only from state that changes when the user edits a line. Lines that arrive from the server and are never touched then add nothing, or the wrong thing, to the figures sent. I still need to read the save path to confirm where these values come from.

Simply echoing the loaded count and total_amount back would be wrong once the user does edit a line. Instead, count and total should come from all current lines, each line's price times its count, whether edited or not. In the test case the single line is 12.5 × 2, so the save must send count "2" and total_amount "25.0". The test opens order 71 with that one line, saves without edits, and checks both fields on the recorded order-parts-edit request. The decimal total is formatted as "25.0" while the count stays a whole "2".